The rename handler in NasDeviceActivity uses misleading variable names. `newPath` holds the existing file, `oldPath` holds the requested name, and `oldFileName` holds only the extension. A comment has to warn readers about this. The names should say what the values are, so the rename call reads correctly and is easy to maintain.

Right now the dialog's click handler builds two strings. `newPath` is set to the current `fileName`, and it is the rename source. `oldPath` is set to the typed name plus the captured suffix, and it is the target. When the directory is not the root, both get `currentPath + "/"` prepended, and then `renameFile(newPath, oldPath)` runs. The behaviour is fine. The names are swapped, though, and `oldFileName` actually holds only the extension taken from the last dot. The only thing protecting a reader is the "despite the names" comment.

I'll rename `oldFileName` to `fileSuffix` and swap the two path names so `oldPath` is the source and `newPath` is the target. The call becomes `renameFile(oldPath, newPath)`. The arguments keep the same values in the same order, so behaviour does not change and the warning comment can go. A quick test is enough: rename a file at the root and in a subdirectory, and check the source path, the target path and that the extension is kept. QRCodeUtil has the same kind of misleading name, `qrCodeVersion` for what is really the margin, and I'm fixing it alongside.